The report-ad menu button still goes through the old analytics event chain and the browser object on the button context, while the other menu buttons are moving away from both. It should follow the same pattern as its siblings so menu analytics stay consistent.

Right now `executeAction` awaits `buttonContext.browser.reportAd()` and then sends `Events.SkipEvents.EventFactory.reportAdEvent()`. The sibling buttons (Refresh, Share, Quit, Settings and others) now call through `buttonContext.menuLogger` and send events via `AnalyticsEvents.Events.factory.createEvent` with an `EventKey`. Menu buttons use category 10; only the toolbar search uses 6. I'll do the same here: call `menuLogger.stopLoading()` and send `createEvent(10, EventKey.report_ad_btn)`, which swaps the `Events` import for `AnalyticsEvents` and `EventKey`.

I keep the order of action first, event second. Because the call comes first, the event is sent only if the call returns normally. If it throws, nothing is sent, which matches the comment. The name `stopLoading` doesn't obviously mean "report", so I still need to confirm that it does what the comment describes. A test should check that the menuLogger call happens once, that exactly one event with category 10 and `report_ad_btn` follows it, and that no event is sent when the call fails.